The Infocity page renderer has fallen out of step with the shared renderer contract and the page model that the other renderers, such as the XMDF one, now follow. Its page-layout entry point, its cleanup hook and its hotspot calls still use the old names, so it no longer matches the base class or the model. The cleanup hook in particular is named as if it returned an app context. I want this renderer brought back in line so the module builds and the renderers behave the same way. I also want its bitmap-decoding and rectangle helpers reachable from unit tests in the same package.

Right now this renderer overrides `resolveTargetPage(RenderRequest)` to work out which page holds the requested char index and to set up layout from `request.getRect()`. It also overrides `getAppContext()` to drop `layerCache`, `pageCache2` and `decodeBuffer` before chaining to the super method. The name of that one is misleading, because it is a teardown. The XMDF renderer is moving to `layoutPages(RenderRequest) throws RendererException` and `release()`. The base class probably declares those now, so the Infocity overrides have to be renamed to match or `@Override` stops compiling. I'll add the `throws RendererException` clause even though this body may not throw yet. That keeps the signature identical to the base and the sibling.

Hotspot construction has the same problem. The page model's `Hotspot` now exposes `setRect` for the region on the primary layer and `setBaseRect` for the matching region on the other layer. It no longer has `setBounds` and `setAltBounds`. The mapping is one to one: bounds from layer 0 go to the rect. The layer-1 area goes to the base rect when there are two layers and `spots1` has an entry for the id. In every other case the base rect falls back to the same bounds. I'll keep that fallback exactly as it is, so single-layer pages and unmatched ids still end up with a usable base rect and not the empty default `RectF`.

The finish-loading path has to follow the handler and task renames. It still checks `bookInfo.getSelectedIndex() == 2`, resets the index to 0 and posts a task back to the main thread. `ViewerUtils.getHandler()` becomes `getMainHandler()`, and the posted task is the reader-start task rather than the selection-change one. The condition and the reset stay where they are. Only the notification target changes.

The two entry-lookup loops iterate `reader.getEntries()` directly as `String`. That accessor probably hands back a raw `List` now, so the for-each over `String` no longer compiles. Casting to `List<String>` at the loop is the least invasive fix. The alternative is to generify the reader, which touches other callers I would rather leave alone here. Both loops keep their matching rules: one does a case-insensitive suffix match on the upper-cased name, the other an `equalsIgnoreCase` match. Both keep polling until `SystemClock.elapsedRealtime()` passes `endTime`.

I'll also relax `decodeBitmap`, `normalizeRect` and `fitRect` from private to package-private. That lets tests in the same package call them without reflection. I considered moving the rect helpers into a utility class. That would widen the change, and this step does not need it. The `static final` modifiers on the rect helpers stay.

Tests should pin down a few things. `normalizeRect` should probably scale a source rect into page-relative units using the width and height of `size`. `fitRect` should place `src` inside `bounds` for each supported `align` value. `decodeBitmap` should apply the config from `ViewerUtils.getBitmapConfig()` and reuse the shared temp buffer. A hotspot test should confirm the base-rect fallback for one-layer pages and for ids missing from `spots1`. A lifecycle test should check that `release()` clears the caches and `decodeBuffer` and still reaches `super.release()`. Any remaining callers of the old method names elsewhere still need a search.